The multiplayer grid-of-cards fragment base class does not compile against the current level-presenter and fragment base APIs. It imports a multiplayer presenter that the code now exposes as the multiplayer level presenter under another package. Its `@BindView` annotation is split across lines. It overrides the layout resource and reads the selectable background as Kotlin properties, but the base fragment exposes these as methods. The fragment should build again and behave as before: same grid layout, same clickable cards with a selectable foreground. That way the multiplayer grid levels work again.

Right now `MultiplayerBaseGridLayoutLevelFragment` takes a type parameter bounded by a nullable `MultiplayerPresenter?` imported from `app.game.multiplayer`. It overrides `layoutResId` as a `val` with a getter, and it assigns `selectableBackground` to each `RCardView`'s foreground as if it were a property. The sibling grid fragments (the singleplayer square-views grid, the text-grid multiplayer fragment, the memory levels) are being moved to the same shape: presenters bounded non-nullably, `getLayoutResId()` and `getLevelId()` as overridden functions, `getSelectableBackground()` called as a method. That tells me the base fragment API is function-based and this class no longer matches it.

I'll import `app.levels.multiplayer.BaseMultiplayerLevelPresenter` aliased as `MultiplayerPresenter`. That keeps the class body and its generic signature readable and avoids renaming every mention. I'll also drop the `?` from the bound so `T` matches what `MultiplayerBaseLevelFragment<T>` now probably requires. The broken `@BindView(R.id.gridLayout\n)` gets joined onto one line. Behaviour should not change: `onViewInflated` still sets `clearAnimationsOnDestroy = false`, the layout is still `R.layout.shared_grid_layout`, and the default text is still `R.string.default_choose`.

Subclasses that pass a nullable presenter type or a presenter from the old package will need a look, because the tighter bound will reject them. Any subclass that overrides `layoutResId` as a property also breaks. A check should pin down that each generated card still gets a fresh id, this fragment as its click listener, `isClickable = true`, and the selectable foreground, and that the grid inflates from the shared layout.